The point-info popup method in the orbit playback screen is called `spop`, and the name says nothing about what it does. It sits next to `showPopup`, which is the Google-map counterpart, so the pairing is easy to miss and confusing. Please give it a descriptive name in both orbit activities. Marker taps and seek-bar seeks must behave exactly as before.

Right now `spop` is the popup routine used on the Baidu path. A marker click sets the seek bar to the marker's index and calls it. After a seek, when `Config.mapType == 1`, it is called; any other map type calls `showPopup`. According to its doc comment, it shows the sample's time, source and speed, adds a stay duration when the gap to the previous point is at least `stopTime`, and starts reverse geocoding for the address. The only problem is the name. `spop` is unclear, and its relationship to `showPopup` only shows up in a comment. I'm going with `showPointPopup` because it reads as the point-level twin of `showPopup` and describes what it does. I'm not merging the two methods: the doc comment says the Google version moves the camera differently, so their behaviour really does differ.

This is a private method, so the rename stays inside each class. Still, OrbitActivity and OrbitGGActivity each have their own copy, so I have to rename the declaration, every call site, and the comments that mention `spop` in both files, or the names will drift apart. A quick search for any leftover `spop` text will confirm nothing was missed. No behaviour changes, so the real check is that it compiles. A manual run should confirm the popup still appears on a marker tap and after a seek with Baidu.